The 64-bit atomic signed maximum instruction gives wrong results when the destination register is the same as the rs2 source register. The old memory value is written to rd before rs2 is read, so the comparison and the value written back use the wrong operand. Memory should receive max(old value, original rs2), and rd should receive the old value.

Right now, after load_data fetches the old memory value into vars.load_value, the code stores that value into rd at once. It then builds tmp_long1 by reading rd back and builds tmp_long2 from rs2. If rd and rs2 are the same register, rs2 already holds the loaded value at that point. The comparison then sees the value against itself and falls into the else branch. The memory write-back therefore stores the old value again, and the maximum is lost. Reading the operand back from rd is also fragile when rd is x0, which probably does not keep what is stored into it.

I will take the old value straight from vars.load_value, both for tmp_long1 and for the greater-than branch that sets tmp_dword. The rd store moves to after the comparison, so rs2 is read before anything overwrites it. The LONG casts and the strict greater-than test stay as they are, so equal values still take rs2. A test should run amomax.d with rd equal to rs2 and a memory value smaller than rs2. It should check that memory ends up with the original rs2 and that rd holds the old memory value. A second case with rd equal to x0 should also be covered.